The config-fetching manager still calls the old Polaris entry-point accessor, the old common-parameter helper and an unclearly named background executor. The Polaris and utility layers now expose these under clearer names, and the other managers are being moved over in the same sweep. This manager should use the current names so the module stays consistent and keeps building. Feature-config fetching must behave exactly as before: the same URL, the same request throttling and the same error codes.

FeatureConfigManager gets its PolarisApi through Polaris.getPolarisApi() in three places: the constructor, the executeGet call inside ConfigFetchTask.run, and the null check after the response is parsed. It adds query parameters with CommonParams.appendCommonParams. Both the forced and the non-forced branch of the request method hand a ConfigFetchTask to com.bytedance.common.utility.b.e.a, a name whose meaning is unclear. The accessor and the helper now go by Polaris.getApi() and CommonParams.addCommonParams. The executor has a readable entry point, com.bytedance.common.utility.concurrent.TaskExecutor.submit. UserInfoManager, InvitationCodeManager and ReadAwardManager are moving to the same names, so this class must follow or it will be left on the old API.

I'm keeping this a pure rename at each call site. I'm not caching polarisService in the task or restructuring the throttling. The run method deliberately re-reads the API and returns early when it is null, and changing that is out of scope. Both submit sites need updating, because the non-forced path sets requesting and lastRequestTime and then submits, just like the forced path. Missing one would leave a reference to the old name. I'll search the project for any other getPolarisApi, appendCommonParams or b.e.a uses that still need converting.

Nothing about behaviour should move. The URL is still FEATURE_CONFIG_URL plus the common params plus "&sub_version=2". executeGet still passes 20480. An empty result still dispatches 10002, and a null API after parsing still returns before notifyCallbacks. A test should mock the Polaris API and check three things: the built URL is unchanged, an empty response yields 10002, and both the forced and non-forced paths actually run a fetch.